The table loaded from data file 23 in GameData holds dialogue rows: dialogue id, text id, portrait, side, next dialogue, finish event, and command and script id lists. Yet the field is named as an NPC table, and its lookup is named as a "sub row" lookup, which is easily confused with the separate subTable. Readers of the dialogue scene code are misled. The names should say plainly that this is dialogue data and a dialogue lookup.

Right now GameData keeps a private static short[][] npcTable. It is filled from dataFiles element 23 via DataReader.readTable and cleared to null with the other tables. The public findSubRow(int) returns the row whose first entry matches the id, or null for -1 or no match. The dialogue scene class calls findSubRow(dialogId) and reads row[1] and row[3], and its doc comment already says the row is a dialogue record. Neither name fits. "npc" hides what the rows hold, and "Sub" reads as if it concerned subTable, which is loaded just before from element 22. That is the real cause of the confusion.

I'll rename the field to dialogTable and the method to findDialogRow and change nothing else. The load index, the clearing, the -1 guard, the linear scan and the null return stay as they are. I'm keeping the loop and not merging it with the other row-finders, because this should stay a pure rename. Since findSubRow is public, every caller has to move. The dialogue scene's init and its doc comment are the known ones, and I still need to search the project for any other uses. A test only needs to confirm that findDialogRow returns the same rows for known ids, and null for -1 and for unknown ids.